BounceAnimations, like the HTTP, cache and permission classes, depends on helpers in app.collections whose names, d_2 and f_2 and their methods a and b, say nothing about what they do. A reader cannot tell a parameter null check from an expression check. These should be the standard Kotlin runtime helpers, so the code reads clearly and matches the rest of the project.

In BounceAnimations.Companion, the secondary constructor takes a d_2 marker, and bounce calls f_2.b on the view parameter and f_2.a on the loaded animation. From the labels passed ("view" and "anim") and from where the calls sit, I read b as a parameter non-null check and a as a check that a returned expression is non-null. I will map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and map d_2 to DefaultConstructorMarker. The bounce logic stays exactly as it is: load AppResources.Anims.bounce, replace its interpolator with BounceInterpolator(0.2, 20.0), then start it.

Renaming f_2 in place would not help, because it is overloaded: a no-argument a() throws a null pointer exception (PermissionManager, JsonBean), and a two-Object a is an equality test (HttpMethod.fromName). So each call has to map by signature and position to throwNpe, areEqual or checkExpressionValueIsNotNull. Each importer can switch separately without breaking the build, as long as app.collections remains. After that I still need to check whether app.collections can be deleted. A test should pin down that bounce with a null view still fails fast, and that it starts an animation whose interpolator is a BounceInterpolator.